The method on the media grid holder that loads a cell's thumbnail has a name implying it only handles edited previews, yet it is also the normal loader called from bind. Rename it so its name reflects that it loads any thumbnail, keeping the code easy to follow.

Right now MediaItemHolder.bind calls loadEditedPreview to draw every cell's thumbnail, and MediaGridAdapter calls the same method again when an "edited" payload arrives. The method's own doc comment describes general thumbnail loading: it cancels any pending loadJob, uses the loader, and leaves loadJob null when no loader exists. Nothing in it is specific to edits, so the name misleads readers into thinking there is a separate path for ordinary thumbnails. I'll rename it to loadThumbnail rather than adding a second wrapper, because a wrapper would keep two names for one behaviour.

Both call sites have to move together: bind in the holder and the "edited" payload branch in the adapter. I should also search the project for any other callers, since I have only checked these two. While I'm in the adapter, indicatorMarginHalfPx is also misnamed. It holds the full spacing_2 dimension, not half of it, so I'll rename it indicatorMarginPx. Behaviour stays the same, so the existing binding and payload tests should still pass without changes.